The USB/local player activity works, but its variable names make the code hard to follow. The single-thread executor is called `files`, which reads like a list of files and sits right beside the `FILES` request code. The picker result is called `tree` even when it is a single file or a subtitle. The resume id is called `stable`, one local uses snake_case, and `active` is just a second name for `current`. I want clear, conventional names so the code is easier to review, with no change in what the player does.

Right now the activity keeps a `java.util.concurrent.ExecutorService` in a field named `files`. It runs provider queries one at a time off the UI thread and is shut down in `onDestroy`. In `onActivityResult`, the URI returned by the picker is stored in `tree`. That URI then feeds three paths: the SUBTITLE branch, where it is named and attached as a subtitle; the FILES branch, where it is appended to the ClipData URIs for `LocalMediaQueue.selected`; and the FOLDER branch, where it goes to `LocalMediaQueue.folder`. Only the FOLDER case is really a tree, so the name misleads in the other two.

The other names have the same kind of problem. In `itemIntent`, the base64 SHA-256 of the URI is called `stable`, but it goes straight into the "itemId" extra and into `PlaybackMemory.key`. When restoring state, `saved_queue` is the only snake_case local in the file. In the UI-thread callback, `active` is assigned from `current` and used only in the loop that looks for the playing URI in the replacement queue. `current` is already effectively final and captured by the outer lambda, so the copy adds nothing.

I plan a rename with no change in behavior. The executor becomes `fileWorker`, so it no longer reads like a collection and no longer echoes `FILES`. The picker URI becomes `picked`, which fits the folder, file and subtitle cases alike. `stable` becomes `itemId`, matching the extra it fills. `saved_queue` becomes `savedQueue`. I could have renamed `active` too, but removing it and using `current` directly is simpler, and it keeps one name for "the URI that was playing when the picker returned." That name also appears in the subtitle guard, which compares `current` against `getIntent().getData()`.

The edge cases are about keeping everything identical. The digest input, the encoder (URL-safe, no padding) and the `PlaybackMemory.key(... "local", ...)` arguments stay the same, so resume keys for items already saved still match. The "last match wins" loop must still compare the same captured string, so `index` lands where it did before. The ClipData grant fallback (`ClipData.newRawUri("Selected media", ...)`) and the early return when the picked URI is null in the SUBTITLE branch must keep their conditions. `onDestroy` still has to call `shutdownNow` on the renamed field before `super.onDestroy()`.

As for other code, I need to check that `PlayerActivity` does not already declare a field or method named `fileWorker` or `picked`, since a subclass field would hide it and that is easy to miss. Nothing outside this class should refer to these privates or locals, so the rename should stay contained. The same cleanup is going into other classes at the same time, such as the single-letter names in the playback history code and a validation helper being renamed to a verb. Any callers of that helper in other files still need a look so everything compiles together.

A test should pin down that behavior does not change. Building the item intent for a known URI should give the same "itemId" and "resumeKey" values as before. Replacing the queue with a selection that contains the playing URI should keep `index` on its last occurrence, and a selection without it should start at 0. A subtitle picked after playback has moved to another item should not be attached. Destroying the activity should still stop the worker. Beyond that, a normal compile and a manual run through the folder, files and subtitle pickers should be enough.